The Android helpers that map between KViews and native Views are named like Java getters. Callers write `view.getAbsoluteTopLeft()`, `component.getAndroidKView()` and `getKViewOrNull(this)`, which reads awkwardly in Kotlin and mixes extension calls with free-function calls. These lookups have no side effects and take no arguments. They should read as properties on the receiver, for example `absoluteTopLeft`, `androidKView` and `kViewOrNull`. Every call site in the Android layer, including layouts, pager, share services, display and constraint sets, should use the new form and behave exactly as before.

Right now `CodeBasedLayout` uses three getter-style helpers from the applib android package. In `onLayout` it calls `getAbsoluteTopLeft()` on the parent cast to View, falling back to `Point.ZERO`, to build `currentAbsolutePosition`. When it places children in z order it calls `getAndroidKView()` on each positioned component to reach the native view. `toString` goes through the free function `getKViewOrNull(this)`. None of these takes a parameter or changes state. They are pure lookups, and in Kotlin that is what an extension property is for. The getter-style names are also inconsistent: some are extension functions and `getKViewOrNull` takes the view as an argument.

The helpers are being redeclared as extension properties in the android package: `absoluteTopLeft` on View, `androidKView` on KView, `kViewOrNull` on View, and `nativeView` for KView. I'm keeping the semantics the same, including nullability. `androidKView` and `kViewOrNull` still return nullable values, so the `?.` and `!!` at call sites stay as they are. In `toString` I can write `kViewOrNull` on the implicit receiver. One detail to watch: the local variable in `onLayout` is also called `absoluteTopLeft`. The initializer reads the property on `(parent as? View)` with an explicit receiver, so the local name doesn't clash.

Because the old names go away, every importer must move too. That includes the share services, `AndroidPager`, `AndroidDisplay`'s shake handler, the dialog class, and `AndroidConstraintSet`, which becomes `view.nativeView!!.id`. I'll grep the whole project for any remaining `getAndroidKView`, `getKViewOrNull`, `getNativeView` and `getAbsoluteTopLeft`. The compiler will catch most misses. A test should still check that child positions and z-ordered child indices in `CodeBasedLayout` don't change, and that `toString` still returns the KView's text when a KView is attached.